The nullability marker annotation is imported from several different packages across the app: nullness, annotations, marker, markers, app.annotations and annotation, and under names like NullableParam and NullableMarker. That mix is confusing and fragile. Every activity, fragment and dialog should refer to one single package and one name for these markers.

In this activity, initPage and onActivityResult mark their nullable parameters with a fully qualified nullness.NullableMarker, next to androidx's @Nullable. Other classes use annotations.NullableMarker, marker.NullableMarker, markers.NullableMarker, app.annotations.NullableMarker, or annotation.NullableParam. Having the same concept under so many packages makes imports easy to get wrong. It also means the definitions have to stay in sync. The package that appears most often in the targets is annotations, with NullableMarker and NonNullMarker. I'll standardise on annotation and change this class's qualified references to annotation.NullableMarker.

I'm keeping the fully qualified form here rather than adding an import, so the edit stays minimal and matches how this file already does it. The same rewrite has to happen everywhere, including NonNullMarker imports and the NullableParam uses in other activities. After that, the old packages probably have nothing referring to them. I still need to check whether annotation.NullableMarker and annotation.NonNullMarker exist under those exact names before dropping the rest. The real test is compilation: no leftover reference to the old packages, and the overrides still match BaseActivity2's signatures.